The full-booking screen composable takes dozens of callbacks and state holders, but many of their names say nothing about what they do, and some say the wrong thing. The callback behind the side panel's Next button is called `onRefresh`, the table-lock button's is `onRetry`, and the snackbar colour is `tableColorState`. Anyone wiring the screen up has to trace each argument to learn its purpose, and it is easy to pass a handler to the wrong slot. Each parameter should be named for the action or state it actually carries, and behaviour should stay exactly as it is.

Right now `CreateFullBookingComposable` passes most of its parameters straight through. A few go to `BookingStateEffect` inside a `DisposableEffect`, a long positional run goes to `FullBookingContent`, two go by name to the side panel as `onNextClicked` and `onTableClicked`, and one goes to the table-join component. The parameter names at the top of the function often don't match where the values end up. `onRefresh` becomes `onNextClicked`, and `onRetry` becomes `onTableClicked`. `tableColorState` only controls the snackbar colour, where -1 means `SnackbarDefaults.color` and any other value is a colour resource id. `onFullBookingTap` goes to the join-selection UI, and `onBack` is the first argument to the booking state effect.

The same problem runs through the content parameters. `onIndexSelected` handles the diner count, `onSlotIndex` and `searchTextState` hold the duration, and `labelFor` labels timeslots. `onCategoryIndex` picks a customer, `onStepSelected` takes a `ClearableEditText`, so it is really a clear-text action, and `onStringSelected` carries the promotion. `showBottomSheetState` tracks whether the edit-customer card is open. There are also two parameters of type `CustomerInterfaceSettings2`, `settings` and `customerSettings`, and nothing tells a caller which is for search and which is for details. I'm going by the positions these values occupy in the `FullBookingContent` call. I still need to check each one against `FullBookingContent`'s own parameter names.

My plan is a pure rename. Every parameter keeps its type, its default and its position, and only the name changes. I'll rename the local uses to match, such as the snackbar colour lookup and the four call sites. I considered grouping the callbacks into a data class or interface, which a signature this long invites. That would touch every caller's structure and every preview in one step, though, and the real problem is naming. It can come later if it's still wanted.

The risky part is parameters of the same type. Many are `() -> Unit`, two are `(Int) -> Unit`, and two share the settings type. If I give a new name to the wrong slot, it compiles and silently misroutes a handler. So for each rename I'll trace the value to its use rather than trusting the old name. For example, the first settings parameter goes to the customer search slot and the second to the customer details slot. The side panel and `onPageSelected` keep their argument order. `onDismiss`, `onPageSelected`, `onTimeslotClick`, `onLimitSelected`, `onTableSelected` and `onDurationSelected` keep their names.

Callers that pass positional arguments are unaffected, since order and types don't change. Callers using the old names as named arguments will stop compiling, which is the behaviour I want, because the compiler will list every call site to update. The real screen host and any previews probably use named arguments heavily, so those need updating in the same change. Nothing at runtime should differ.

For tests, a compile plus a pass over the call sites covers most of it. A small UI test is still worth adding. It should check that the Next control calls the handler passed as `onNextClicked` and that the table-lock control calls `onTableLockClicked`. It should also check that the snackbar uses the default colour when `snackbarColorState` holds -1 and the resource colour otherwise. That pins the routing most likely to be mixed up and guards against a future swap between same-typed parameters.